The video test taps its bottom tab with an inline loop that waits for the "视频" label and climbs to a clickable ancestor. A new timeline test needs the same tab tap. Tapping a tab by its label should be one shared helper, so tests stay short and consistent.

Today VideoArticleTest looks up magic_indicator_main and waits for the view showing "视频". It walks up through parents until it finds one where isClickable is true, then calls performClick on it. The loop is needed because the label itself is not the clickable view; the tab container around it is. A timeline test that taps "时间轴" from the decor view would have to copy this loop. So I am moving it into AppDriver next to tapRow as a tapTab(root, text) method, and the video test will call that with the indicator as root. I keep the wait inside the helper so that callers don't race the tab strip while it fills in.

One edge case: if no ancestor is clickable, the climb runs past the window root and the cast fails. That is the same as today, so I leave it. In the same pass, PhotoGalleryTest's private titled search moves into AppDriver as findTitled. The video test should still open its player exactly as before.